The DIY theme cannot be reached from the theme store. The store's tabbed pager offers only the Pattern and Passcode pages, so a user who opens Themes from the main screen's drawer has no way to pick the DIY theme and start building one from their own photos. The end-to-end test for DIY themes hides this, because it jumps straight into the setup flow from inside the store rather than going through the screens a user actually sees. The store should show a DIY tab next to the others, and the test should reach DIY setup only through visible UI.

Today ThemeStoreActivity builds its pager adapter with the pattern and passcode fragments and then ties the TabLayout to the ViewPager. The DIY fragment, mDiyFrm, is never added, so there is no tab for it. The test diyThemeFromTenChosenPhotosUnlocksWithItsPasscode launches ThemeStoreActivity on its own and calls store.startDiySetup(0) directly. It gets DIY setup working without ever proving a user can get there, which is why the missing tab went unnoticed.

The fix in the activity is to register mDiyFrm with the adapter after the other two, titled with R.string.diy, so it becomes the third tab. In the test I want to stop calling activity methods and instead walk the real path. I open the main screen through SetUpApp.openMainScreen with a passcode, click the drawer's item_themes entry, and pick up the ThemeStoreActivity that this requests. Then I take tab index 2 from sliding_tabs, check that its text equals the diy string, select it, and idle so the pager can attach the fragment. I find the StoreDiyFragment in the support fragment manager instead of relying on pager internals. Its recycler_view should hold exactly one item, and clicking that item should start DiySetupActivity. From there the rest of the flow stays as it is.

A few things are fragile. The fragment exists only after the pager has created it, so the idle before the lookup matters. Also, findViewHolderForAdapterPosition returns null if the item is not laid out yet. The tab index also depends on the order the fragments are added, so the assertion on the tab's text is what guards against the wrong page being selected. The test should pin down that the DIY tab exists at that position with that label, that it lists a single theme, and that tapping it opens DiySetupActivity.